MainActivity still types its `fragmentManager` field with the project's own `FragmentManagerBase` class. The other screens are moving to AndroidX's `FragmentManager`. MainActivity should hold the standard AndroidX fragment manager too, so it works with the AndroidX adapters and fragment APIs the rest of the app now uses.

Today MainActivity imports `unnamed.FragmentManagerBase` and declares the public field `fragmentManager` with that type. GuideActivity, EmbedViewPagerFragment and MessageEnteredActivity are moving to `androidx.fragment.app.FragmentManager`. The shared `BasePagerAdapter` now takes an AndroidX FragmentManager, as do the AndroidX `FragmentPagerAdapter` subclasses. Any place in MainActivity that passes `fragmentManager` into one of those would stop compiling if the field kept the old type. I could add a conversion at each call site, but changing the import and the field type keeps MainActivity in line with its neighbours, so I'll do that.

The field is public, so other classes may read it and expect the old type. I still need to check for outside uses and for calls on it that used the old method names, since those must now use AndroidX names such as `beginTransaction`. A useful test builds MainActivity, switches tabs and confirms the fragments attach and show as they did before.